Several methods in the scene code store a value in a local variable only to return or use it on the very next line. The extra locals, like the temporary alias of the velocity tracker, add noise without meaning. The code should read directly, with behavior unchanged.

In LevelScene, the method that builds the bounce effect assigns a new SequenceEntityModifier, made of two ScaleModifier steps of 0.1 seconds each (1.0 to 1.2, then back to 1.0), to a local entityModifier and then returns it. In the touch handler's action-up branch, velocityTracker is copied into tempVelocityTracker just to call computeCurrentVelocity(1000) and getXVelocity(). Neither local adds anything. The alias refers to the same object, so calling the field directly behaves the same. Returning the new expression directly also keeps the method's IEntityModifier return type.

The same cleanup applies elsewhere in the same pass. The time formatter's timeString, the parsed SDK version in getAlertDialogBuilder (where I also compare against VERSION_CODES.HONEYCOMB rather than a bare 11), and the redundant outFile and existFlag in the database copy all go. None of this should change behavior. A test only needs to confirm that swipe velocity thresholds of ±600 still route to toNext and the reverse, and that the scale animation still plays.